The hobbies edit screen in the user module no longer builds against the current core and common libraries. It still reads the user cache as if it exposed plain properties. It still calls the old title-bar status-bar helper and the old spacing setter on the list decorations. The same breakage is being fixed in the other user-module screens. The screen should compile again and behave as before. The title bar should sit below the status bar, the cached hobby categories and the user's preselected tags should load, and the lists should keep their current spacing.

The activity builds its state from the cache in `initData`. It reads `UserCache.hobbyList`, and from `UserCache.userInfo?.tags` it preselects the user's tags. With no cached hobby list, nothing is shown. With no cached user info, the categories still load but none is selected. The title layout is set up with a `setup()` call inside its apply block. The category and selected recyclers get decorations configured through `setSpacing(20, true)` and `setSpacing(8, true)`. These are probably the names that no longer resolve against the updated libraries.

The companion screens make the same moves. The cache is now read through getter functions such as `getDefaultAvatar()` and `isMale()`, and title layouts call `fitStatusBar()`. So I change the cache reads here to `UserCache.getHobbyList()` and `UserCache.getUserInfo()` and keep the `?.let` chains, so the null behaviour stays the same. I replace `setup()` with `fitStatusBar()`, because that matches the other screens rather than some local workaround. For the decorations I use `setDivider(20, true)` and `setDivider(8, true)`, keeping the same values and flag. I should still check that the divider setter gives the same gap as the old spacing setter rather than drawing a visible line. I also update the doc comment on `labels` so it refers to the getter.

Edge cases are the two null paths: no hobby list, and a hobby list without tags. Both must behave as they did. A check should confirm that the screen compiles and opens. It should confirm that the title bar clears the status bar and that preselected tags still appear in the selected list. It should also confirm that the list gaps look unchanged.